The list adapters in the ui.adapter package extend and bind with the unclear names b_2 and c_2 from the com.chad.library.a.a package. They should use the quick-adapter library's readable BaseQuickAdapter and BaseViewHolder types, so the adapters are easier to read and maintain.

ExamListAdapter extends b_2<ExamListBean.ResultBean, c_2> and overrides J(c_2 helper, item). The same pair of opaque types runs through StudentListAdapter, WordOptionAdapter, ScoreAdapter, SubQuestionAdapter6, LetterOptionAdapter, TableAdapter and ExamResultAdapter, in both Java and Kotlin. I want every adapter to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder instead. I will change only the superclass, the imports and the parameter types of J and the Kotlin helper methods. The bodies keep calling helper methods like Q, X, T and m, and I leave them untouched.

This only works if BaseQuickAdapter and BaseViewHolder expose the same members. The two-argument constructor is needed, and so are J as the bind hook and those short helper methods. That still needs a look. Otherwise the overrides stop overriding and the calls fail to compile. Other adapters beyond these probably need the same edit. A build check, plus one binding run per adapter, is the test that matters.